Several driver-app activities match camera and photo-picker results on bare numbers: 2 for the camera and 10000 for the album picker. Some also compare title-bar actions against a raw 2 and result codes against -1. Nothing ties a request code to the code that reads its result, so one screen could drift out of step with another. These checks should use shared, named codes so every screen agrees on them and the code reads clearly.

In the complaint entry screen, the album picker is launched with ImagePicker using request code 10000. onActivityResult then branches on 2 for the camera result, which uses mCameraPath, and on 10000 for the picker result, which reads "selectItems". The certification activities repeat the same pair of magic numbers. Some of them also test title-bar action 2 for the left button and compare resultCode against -1. Because the launch site and the result branch each hard-code 10000, they only stay in step by convention, and 2 means "camera" in one place and "left button" in another. I'll route both request codes through shared constants in the base_mvvm helper Constant object: REQUEST_CODE_CAPTURE and IMAGE_UPLOAD_REQUEST_CODE_FLAG. The launch and the `when` branch then use the same symbol. In the other activities, title-bar checks will use CommonTitleBar.ACTION_LEFT_BUTTON and the -1 checks will use RESULT_OK.

This only holds up if the constants keep the old values. The camera capture is probably started elsewhere, for example in a shared helper, that still passes 2, so REQUEST_CODE_CAPTURE must equal 2, IMAGE_UPLOAD_REQUEST_CODE_FLAG must equal 10000, and ACTION_LEFT_BUTTON must equal 2. I still need to check those definitions and wherever the camera intent is launched. The comment "Request 2 is the camera result" can stay, since it should still be accurate. A test should confirm the constant values and that a RESULT_OK picker result with "selectItems" still reaches compression.